Several test classes for the order screen each keep their own private copy of the same small helpers. One helper finds the option list on the table order screen, one taps a named option in it, and one waits on an observable. DishOptionJobsTest and DinnerOrderJobsTest each define the option-list lookup and option tap, and SnackJobsTest repeats the observable wait. The copies have already started to drift. The wanted outcome is one shared version of these helpers that every order-screen test uses, so a fix or change to them is made once.

Right now DishOptionJobsTest and DinnerOrderJobsTest each carry a private `options(Activity)` that casts `findViewById(R.id.lv_table_options)` to a ListView. Each also has a private `option(Activity, TableOption)`. It walks the TableOptionAdapter, matches `getOptionBtn(i).getOption()` by identity, clicks that row through the Robolectric shadow, then idles. The two copies differ only in the failure message: the DishOptionJobsTest one appends a description of the decor view. SnackJobsTest keeps its own `await` even though DinnerBillFixture already has one with the same body.

DinnerBillFixture is already the shared home for the order-related test setup, and DinnerOrderJobsTest already imports its `await`, `category` and `dish` statically. So I'm moving `options` and `option` there as public static methods, not creating a new base class or helper file. The fixture then needs imports for Activity, ListView, R, TableOptionAdapter and TableOption, plus static imports of `idle` and `shadowOf`. I'll keep the plain "no option " message in the shared version, because `describe` belongs to DishOptionJobsTest and probably shouldn't be pulled into the fixture. Dish option test failures will lose the view dump as a result.

Both test classes then statically import `options` and `option` from the fixture. SnackJobsTest imports `await` and drops its copy. Any imports that only the deleted helpers used, such as TableOptionAdapter or shadowOf, still need checking in each file. The existing tests are what pin this down: the order-screen tests should still find and click the same options, and the snack tests should still wait on their observables the same way.